When the "Calls" group opens in the self-care sheet, its toolbar title can show up clipped, with only part of the line visible beside the close icon. The instrumented test for this flow never checks the title, so the problem goes unnoticed. The test should confirm that the "Calls" title is visible on screen and tall enough to show at least one full line of text.

The test taps "Calls" and waits until the sheet shows "Hide my number abroad". It then checks the forwarding and business-call rows and toggles a switch. Nothing looks at the toolbar, so a title squeezed by the close icon or by the toolbar's height gets through. The helpers are findText, onScreen and the id lookup. findText would probably match any view with the text "Calls", including the row that was just tapped, since the sheet keeps the steps it pushed. So I need a lookup tied to the toolbar_title id that also requires isShown and matching text. That picks the title of the step that is actually visible and skips the hidden one behind it.

Once I have the title, onScreen checks that it is shown, has a non-zero height and has a visible global rect. That isn't enough, because a text view a few pixels tall passes all of it. So I compare getHeight against getLineHeight, and the assertion message reports the height the title was cut to. The fix for the layout itself is in another file. This test only pins down that the whole line of the title stays readable.